The PDF report gives the wrong per-square-foot PPFD. It multiplies the per-m² value by 0.3048 only once, so 500 µmol/m²/s is shown far too high instead of about 46.5. Area conversion has to use the factor squared. A second problem: when drawing the PDF page fails, the error is only printed, and the user is still handed a half-drawn PDF. That failure should be reported instead.

Today createPdfForm prints desiredPPFDNormalized, then prints it again on a second line as umol/ft2/s2, multiplied by 0.3048. A square foot is 0.3048² m², so the per-ft² figure needs both factors. I'll write the multiplication out as 0.3048 * 0.3048 rather than add a constant, so it matches the floorplan summary text, which gets the same fix in its own code. The comment has to say "squared". With 500 per m² the figure should come out as 46.5, and a PDF test can look for "(46.5 umol/ft2/s2)" in the page content.

The catch block in createPdfForm currently calls printStackTrace and swallows the exception. createPDF therefore goes on to end the job and opens a partly drawn page. I'll keep the stack trace and then rethrow, wrapped in a RuntimeException so the method signature stays the same. The file header then has to be updated: drawing failures now go through CommonUtilities.errorHandler along with the other createPDF failures. I still need to check that createPDF's handler actually catches a RuntimeException before the open step, since the header says failures inside createPDF go to errorHandler.